In the screen for entering QR code text, the field holding the title bar's right-side layout is named `bottomBar`. That name is misleading because the view is the right layout that hosts the confirm button. Rename the field so it says what it holds. Behavior should not change.

In `CreateQRTextActivity`, the view returned by `getRightLayout()` goes into a field called `bottomBar`. The code then takes its first child as a `TextView`, sets the text to "确定", makes it visible and colors it `main_blue`. Later, `bindListeners` puts the confirm click listener on that same layout. Nothing about this is a bar, and nothing is at the bottom, so anyone reading the click handler could look for the wrong view. I'll rename the field to `rightLayout`, which matches the getter it comes from.

This is only a rename. The three uses are the assignment, the `getChildAt(0)` cast and `setOnClickListener`, and all three are inside this class because the field is private, so nothing outside needs to change. The cast to `TextView`, the whitespace-trimming check in `onClick` and the listener sitting on the whole layout all stay the same. No new test is needed. Compiling and tapping "确定" with empty and non-empty input should behave as before.